Flinging the picture-in-picture window does not respond to how fast the finger actually moves. Quick flicks often settle as if the finger had barely moved, so the window ends up in the wrong spot. The fling velocity measured at release should follow the finger's real motion over the whole drag, so throws land where the user aims.

In `pipDragModifier`, `onDrag` feeds `velocityTracker` with `change.position`. That position is relative to the element holding the `pointerInput`. Each drag step calls `gestureState.snapOffset`, which moves the window, probably through the `graphicsLayer` translation. The element then moves along with the finger, so the local pointer position stays nearly still. The tracker sees almost no movement and reports a velocity close to zero or wrong, and the release logic picks its target from that value.

I'll keep my own running position that starts at `Offset.Zero` in `onDragStart`, next to the existing `resetTracking()` call. Each `dragAmount` gets added to it, and that sum goes into `addPosition`. Adding the window offset back onto `change.position` would also be possible. But `applyDrag` can reshape the drag, and a mid-drag animation could make that offset jump. Summing the raw deltas tracks only the finger, and the starting point does not matter because only differences count toward velocity. The cancel path already resets the tracker, and the next drag resets the sum, so nothing else needs to change. A test should fling quickly and check that the release velocity is well above zero and points the way the finger moved.